In the training history screen, tapping two days on the chart in quick succession can leave the record list showing entries from both days mixed together. The list should always show exactly one day's records, those of the latest answer, and requests should not outlive the screen.

Right now getSampleData clears the shared list before it sends the OkGo request, and each onSuccess then parses the data array and appends to that same list. With two quick taps, both clears run first, then both answers arrive and each one adds its records. The adapter ends up holding two days' records at once. Clearing at request time can't prevent that. The clear has to happen when an answer is handled, so that each onSuccess replaces whatever is shown. The last answer to arrive wins. That is probably the right day in practice, though order isn't strictly guaranteed.

The requests are tagged with this, so in onDestroy I also cancel that tag before the list is cleared and set to null. That probably keeps a late callback from touching a list that no longer exists. A test should sign in a user with records on two days, tap both days quickly, wait until the OkHttp dispatcher is idle, and then assert the adapter holds a single record.